On the live address edit screen, tapping the street or village/committee field does nothing visible: the keyboard hides but no picker appears, so users cannot choose a street or village. Both pickers should open so the address can be completed.

Both picker methods build a StreetPickerDialog from the fetched list, hide the keyboard with KeyboardUtils.hideKeyboard, and then call dialog.dismiss() on a dialog that was never shown. After that they go on to work with the list size and the address's streetCode or committeeCode, probably to preselect the current entry. The only visibility call is dismiss, which is the opposite of what is wanted, so the picker never appears.

StreetPickerDialog exposes dismiss(), which forwards to pickerView.dismiss(), but no show(). I'll add a matching show() that forwards to pickerView.show(), and call it where dismiss is called now in both places. That keeps the inner pickerView hidden from the activity and follows how dismiss is already wrapped. The selection logic after that call stays the same; it probably relies on the picker's options being set after show, which still needs a look. A test should confirm that tapping either field opens the picker, and that when a code is already set, that entry is preselected.